Two flags on the shared sprite type have names that do not say what they do. One is set per spawned thing (coins, items, obstacles, enemies) and marks the large obstacle type and bosses as blocking bodies, but its name gives the reader nothing. The other marks a collected item that is still rising and fading after pickup, yet its name suggests any kind of animation. Please give both flags names that match their meaning everywhere they are used. Gameplay must not change; the goal is that spawning, collision and pickup code can be read without guessing.

The spawner sets a boolean called `special` on nearly everything it creates. Coins and the items placed over a rock get false. Obstacles of type 0 and type 1 get false, and the obstacle branch that ends the type chain, which is sized 101.0 units tall before scaling, gets true. This happens in both obstacle placement paths. Every enemy starts with false, and a boss has it switched to true in the same block that swaps in the 300 by 450 scaled hitbox and resets `pivotY` to half the new hit height. So the flag seems to mean "this body blocks the player rather than just hurting or being collected". That reading is probably right, but I still need to confirm it against the code that reads the flag.

The second flag, `animating`, controls the loop at the end of the update. That loop runs outside the try block, so collected items keep moving even when there are no rocks. For item types 10, 12, 13 and 14 it sets `spinSpeed` to 22. When `alpha` drops to 0 or below, it clamps alpha to 0, clears `verticalVelocity`, and turns off both the flag and `flashing`. This is the pop-up-and-fade after pickup, not animation in general. The spin, for example, is set inside this state rather than being the state itself. Calling it `bouncing` describes the upward motion and fade that the flag actually tracks.

There is no bug in either spot. The cost is purely readability: a reader working on collision or pickup has to trace every write before learning what `special` means. A comment on the field would help less, because comments drift and the name still shows up bare at every use. I could also add a second, well-named accessor and keep the old field, but then the same state would have two names, which is worse than one bad name. A straight rename of the field on the sprite type is the cleanest fix, and it is what I'll do: `special` becomes `solid`, `animating` becomes `bouncing`.

The rename has to be mechanical. Every assignment stays exactly as it is: false for coins, items and obstacle types 0 and 1, true for the last obstacle branch and for bosses. The order also stays the same, so an enemy is still set to false first and only turned true inside the `enemy.boss` check. The fade branch must still clear `bouncing` together with `flashing` and `verticalVelocity` when alpha reaches zero. I will not touch the type-10 obstacle branch beyond the rename, and I will not add a value where none is set today.

Outside this spawner, the field declarations on the sprite class must change. So must every reader: probably the collision check that uses the blocking flag, the pickup code that starts the bounce when an item is collected, and any renderer or other spawner that checks either flag. The compiler will catch a missed field reference, but reflection or serialized state keyed by the old names would not fail to build. Those still need a search.

A test should show that behaviour is the same after the rename. A spawned boss should have `solid` true with the scaled 300 by 450 hitbox. Coins, items and type-0 and type-1 obstacles should have `solid` false. A collected item should start with `bouncing` true, and once its alpha reaches zero it should end with `bouncing` false, `flashing` false and zero vertical velocity.